Screens that are opened by intents built by hand, such as push notifications and message lists, do not get the string and boolean extras they expect through IntentUtil, because the keys differ. A missing string also comes back as null, and screens that compare or test it without a null check, such as StaffChooseWithDeptActivity's mode, can crash. Those screens should read what their callers send, and get a value they can safely use when nothing was sent.

Today IntentUtil writes and reads its default string and boolean under its own private keys, "intent_util_string" and "intent_util_boolean". Callers that put extras on an Intent directly, like push handling and message lists, use the plain keys "String" and "boolean", so getString(activity) and the boolean reader find nothing. The simplest fix is to make the helper's keys match what those callers already put. The other option is to change every hand-built intent, which touches more code and is easy to miss in one place. The serializable key has no such caller that I know of, so it stays as it is. Any other reader of the old key names probably needs a look.

getString(key, activity) returns intent.getStringExtra(key) as is, so an absent extra or a null intent gives null. Screens call equals() and isEmpty() on it directly, so I return "" when it is absent and update the javadoc. Tests should start a screen from a hand-built intent that uses the "String" key and check that it reads the value. They should also start one with no extra and check that the mode logic does not throw.